When GenericJsonDecoder fails to decode JSON, the fallback map or list it returns is immutable, so any caller that adds to the result throws UnsupportedOperationException. Failed decodes should still return an empty result, never null, but one that callers can freely write into.

Right now both decode paths catch DecodedException, print the stack trace, and return Collections.emptyMap() or Collections.emptyList(). Those are shared immutable singletons. A successful decode probably yields a mutable collection, so callers reasonably treat the result as writable. Only on the failure path does a put or add blow up. The existing comment even admits this. I keep the "empty, never null" contract and replace the singletons with a fresh HashMap<K, V> and ArrayList<T> per call. That way no shared instance can be mutated across callers. I swap the Collections import for HashMap and ArrayList. Callers still can't tell bad JSON from an empty object; that's out of scope, and the comments should say so without the immutability warning.

A test should feed invalid JSON to each method and assert three things: the result is non-null, it is empty, and a put or add succeeds. It should also check that two failed calls return distinct instances. Any callers that defensively copied the result probably still work, but they're worth a look.